Across the project, view lookups still carry explicit casts on findViewById results, and some names say nothing about what they hold, such as the callback parameter `a` in the photo dialog interface. The code should read cleanly without changing behavior, so it is easier to maintain and produces fewer lint warnings.

In TakePhotoDialog, onCreate inflates R.layout.photo_dialog and casts each findViewById result to Button before wiring this as the click listener. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so those casts are redundant. The assignment target's declared type drives inference, so it probably still needs a quick check that btn_photograph, btn_photo and btn_cancel are declared as Button fields. The DialogInterface method btn_photo takes a parameter named `a`, which tells a reader nothing. It evidently distinguishes the photo source, so I rename it to photoSource.

Renaming a parameter in an interface does not break implementers, whose own parameter names are free. So nothing else has to change for that. The same cast cleanup applies to the adapters' view holders. In MapUtility, `execute` and `len` become `response` and `ch`, because `len` holds a character rather than a length. Behavior stays identical, so a successful build plus a smoke check that the dialog buttons still respond is enough.